The signing test finishes with a "sign the same document again" check that calls the fragment's signing step directly. No user can reach that path. The suite is being moved to drive the screen as a user does, so the test should end at the checks a user can see after signing.

After the signing completes, the test asserts that the participant and document statuses are 1 and that the stored file bytes changed. It then snapshots the signed file, calls fragment.executeBeforeSignDocument() again, waits a second, and asserts the bytes are the same. That last call goes straight into the fragment and skips whatever guards the screen puts in front of a second press. The reworked remote-signing setup notes one such guard: the screen drops a second press within 0.7 s. So the check shows how an internal method behaves, not how the app behaves for a user. If the flows around it change, it probably stops meaning anything.

I'll drop the whole mistake block, including its `signed` local, and keep the assertions that pin the real outcome: the status changes and the file differing from `before`. I won't rewrite the mistake as a UI double tap here. That guard is a separate behaviour, and it deserves its own test through host clicks if it's wanted. The imports the remaining assertions use, Arrays and assertFalse, are still needed, so only the block itself goes.